The rendering package is partway through a move to renamed layout, renderer, geometry and style types. The horizontal-rule renderer still uses the old page-layout class, the old renderer base class, the old integer point type and the old style-declaration enum. It also reads its colours through the old style accessor. Its neighbours (the input renderer, the text-area item and the shared render-box base) have already switched, so the rule renderer no longer fits with them. It should build and behave exactly as before against the new API: same width, same offset, same plain or gradient rule, same colour properties.

Today `RuleRender.layout` gets a `PageLayout` from `getOutput()`, takes the available width and height from it, and computes `contentWidth` and `outerWidth`. It then stores `offset` as a new `Point` built from `getStartX` and `getStartY`, and advances the layout. `getOffset(PageLayout)` returns `offsetX`. `renderNothing` casts the output to `BaseRenderer2`, sets the offset, and either draws a gradient rule or calls `drawRule`. The gradient uses a percentage of `availableWidth` plus `border-top-color` and `background-color`, which it reads through `element.getStyle().getRgbaOr`. The text alignment comes from `StyleDeclaration.TextAlign`.

The base class `RenderBox2` now declares `offset` as a `FloatPoint` and gets its output as a `LayoutState`. Its siblings cast to `PageRenderer` and read style values through `getDocument()` in places such as `getCssName` and `getIntOr`. The enum also moves to `CssStyle`. With these changes a `Point` no longer fits the field, the `getOffset` override no longer matches its parent signature, and the old imports point at types the rest of the package has left behind. So the fix here is mechanical: it follows the renames the other files already made. I am not adding adapters or keeping the old names around, because the siblings clearly switched outright. A bridge would only leave two vocabularies in the package.

Concretely, I swap the imports for `LayoutState`, `PageRenderer`, `FloatPoint` and `CssStyle.TextAlign`, and drop the ones for `BaseRenderer2`, `PageLayout` and `Point`. I retype the local `pl` in `layout` and the parameter of `getOffset`, and build `offset` as a `FloatPoint` from the same two start values. I cast to `PageRenderer` in `renderNothing`, and read the two colours with `element.getDocument().getRgbaOr`, keeping the same property names and the same null default. The arithmetic stays as it is: the width truncation, the margin sum and the percentage calculation. The cast `(TextAlign) null` passed to `getAlign` has to resolve against the new enum so that overload selection still works. Other renderers in the package that still mention the old types probably need the same treatment, and I should check them.

A test should lay out a rule at a known available width and a declared width. It should check `outerWidth` and the `offset` coordinates, and confirm that `getOffset` returns `offsetX`. For rendering, it should cover both the plain rule and the gradient rule. For the gradient case it should set `border-top-color` and `background-color` and verify the colours that reach `drawGradientRule`, along with the percentage passed (for example 150 of 600 gives 25). A case with the colours unset should confirm that nulls are still passed through.